Logging in the chat search adapter and other modules goes through an opaque helper, `e.q.a.f_2`, whose calls like `f_2.c` and `f_2.e` give no hint of their level or where output goes. Logging should use the project's standard, readable logger so messages are easy to find and filter.

In `SearchChatRecordAdapter`, when binding a record, the code looks up the member bean from the chat id and the sender or current user id. It then logs the chat id, the other party's id and the member bean through `f_2.c`. The name `f_2` is unclear. Neither it nor the `c` suffix tells a reader what log level is meant. The same helper is imported across chat, shop, share and home view model code, so this is a codebase-wide cleanup rather than a local fix.

I'll swap the import for `com.orhanobut.logger.Logger`. Calls to `f_2.c` become `Logger.d`, since they carry debug-style trace messages. Calls to `f_2.e` become `Logger.e`, as in the sibling files. I'm keeping the message strings exactly as they are, and the member lookup and image loading stay the same. The other call sites, such as `ShareHelper`, the forward and friend view models and the collect/like callbacks, need the same swap. I also need to check that the logger dependency is available to each module. Nothing testable changes beyond the log output, so a successful compile across the modules is the main check.